The canvas class is hard to read and maintain. It passes bare numbers where named constants exist: draw anchors of 20, drawRegion transforms 0 through 6, and a font requested as (0, 0, 8). It builds short strings through verbose StringBuffer chains. It wraps single sprite ids in throwaway one-element arrays. It keeps a dead write to needsRefresh that sets the flag and then clears it again. Some fields have misleading names: mapPath loads the resource table, menuItems holds wrapped help text, and listSprites holds the intro frames. I want this cleaned up so the code says what it means, with rendering and behaviour unchanged.

Today the class reads like raw bytecode translated back into Java. Every drawRegion call passes integers for the transform and 20 for the anchor. drawShadowText also uses 20. The font comes from Font.getFont(0, 0, 8). Several methods build text with new StringBuffer().append(x).toString() or new StringBuffer(String.valueOf(a)).append(b).toString(). Affected spots include the resource map path, the per-image path "/" + i + ".png", character widths, wrapping, and the loading label. drawSpriteGroup, the anchor helpers and the numeric text drawer each allocate int[] spriteIds = {ids[index]}, and drawPanel allocates int[] spriteIds = {styles[style]}, only to read element 0.

The fix is mechanical. The numbers map onto MIDP constants directly. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The transforms are 0 TRANS_NONE, 6 TRANS_ROT270, 3 TRANS_ROT180, 5 TRANS_ROT90, 2 TRANS_MIRROR and 1 TRANS_MIRROR_ROT180. I'll import those statically from Sprite so the switch in the blit code stays compact. The font arguments 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In drawNumber, 48 becomes '0'. The odd index 0 + frame / 3 % 2 drops the pointless 0 +. I'm choosing constants over comments beside literals because a wrong constant is obvious at a glance.

For strings I'll use String.valueOf for single characters and plain concatenation for the rest. The compiler emits the same StringBuffer appends, so output is identical. One case needs care. new StringBuffer(String.valueOf(line)).append(piece) turns a null line into "null". The concatenation line + piece does the same, so even that corner keeps its behaviour. In the wrap code, line = new StringBuffer().append(piece).toString() becomes line = piece. Strings are immutable, so sharing the reference is fine. The loading label getLine(...) + this.loadProgress + getLine(...) relies on left-to-right evaluation. That stays correct because the left operand is already a String, so loadProgress is appended as text rather than added as a number.

The needsRefresh block sets the flag to true and immediately to false, only when it was already false. Its net effect is nothing, so I'll delete it in both places in enterState. In the same method, menuTarget = (short) count loses the cast. That only compiles if menuTarget is declared wider than short, so I need to check its declaration. If it is a short field, the cast has to stay.

Renames: mapPath becomes tablePath, since it reads the offset table from /res.png. menuItems becomes helpLines, since it holds wrapText output of texts[3] that is drawn as scrolling help. listSprites becomes introSprites, since it is loaded before mode 104 and drawn by introStep. helpLines and introSprites are public, so other classes may reference the old names. I need to search the project and update any callers. The companion cleanups elsewhere, such as drawNumber with String.valueOf(totalGold) and the record store names built with concatenation, follow the same pattern.

There is no new logic to test. The check is that rendering stays pixel-identical. Each sprite transform case should draw exactly as before, especially the rotated cases with their centring offsets. Text wrapping should break at the same characters, including the '~' name substitution and '&'-escaped characters. The loading percentage label should read the same. The help screen should scroll over the same number of lines, since rows is computed from helpLines.length. Finally, the build should succeed with no stale references to the old field names.